The domain classes' _getKey methods explicitly cast every fieldTypeMap().get(...) result to TypeInfo, for example for company, persnum and qltskill. The cast adds noise and hides whether the map is properly typed. The casts should go wherever the lookup already yields a TypeInfo, and the generated key values must stay exactly as they are today.

Today _getKey builds a Key by looking up the TypeInfo for company, persnum and qltskill through fieldTypeMap().get(...), casting each result to TypeInfo. It then checks getType() == 2. If that holds, it puts getData().toString() under COMPANY, PERSNUM or QLTSKILL. Otherwise it uses the field's own toString(). The cast only makes sense if the map hands back untyped values. Other classes with the same _getKey shape change alongside this one, which suggests fieldTypeMap() is probably declared, or about to be declared, so that get returns TypeInfo directly. I still need to confirm that for every class I touch, because dropping the cast where the map is still raw would not compile.

I'm keeping this change to deleting the cast. I'm not folding the repeated branch into a shared helper, because that would touch far more and risk changing key strings that lock keys depend on. The null case does not change: a missing entry still makes getType() throw NullPointerException. A test should check that the key strings for a type-2 field and for a non-type-2 field are the same before and after the change.